The schoolmate square fragment no longer builds against the current shared news and recommend adapters, which now offer a single way to add data and to read the backing list. The fragment also needs its release button to use the shared release click handling instead of opening the release screen inline. After the update, refresh must still replace the feed, paging must still append, and marking a followed recommendation must not crash on a bad position.

Right now the fragment fills `newsAdapter` with `addAll` after `clear()` when `setAdapter == true`, and with `append` otherwise. It fills `recommendAdapter` with `addAll`, and after a follow it looks up the clicked user with `getItem(clickedPosition)`. The adapters have moved to an `addData`/`getData()` style, and sibling screens such as the second schoolmate fragment and the theme list are switching the same way. So I'll make the same move here. Refresh keeps its `clear()` and then calls `addData`. Load-more calls `addData` directly, which I expect appends the way `append` did, though I still need to confirm that in the adapter. For the follow update I'll read `getData()?.getOrNull(clickedPosition)`. The existing `clickedPosition >= 0` guard covers only the lower bound, so this also covers a position past the end, and the nullable `item?.follow_status = 1` already copes with a missing item.

The release button currently calls `goActivity<ReleaseDynamicActivity>()` from a lambda. I want that logic in a separate click listener that takes the fragment. It probably needs to reach the fragment's `presenter` and `pageUtilDynamic`, for example to reload the feed after posting. That is why those two lose `private`. It matches how the personal page makes its `presenter` and `pageUtil` internal for the same kind of outside access. I'll keep the rest of the fragment private.

A test should check three things. A refresh with `setAdapter == true` leaves exactly the new items, and a page load keeps the old ones and adds the new. A follow callback with a position beyond the list size leaves the list unchanged and doesn't throw. Tapping `mcv_release` still leads to the release screen.